PeriodicMessageSyncer still refers to names that have been renamed elsewhere: the folder sync-state enum, the message service's sieve-fetch method, and the field on the returned page. As a result it no longer compiles against the current services. It should use the current API so periodic message syncing keeps working, with no change in behavior.

PeriodicMessageSyncer watches a folder through folderService.observeFolderById and calls messageService.loadThreadSieve when the sync state is SYNCING. It compares that state against FolderSyncState, calls messageService.observeThreads with a ThreadSieve, and checks threadPage.messageList for emptiness. The rename pass across the services has already moved other callers over. PeriodicThreadSyncer compares against SyncState.SYNCING, and ClientDataPurger calls messageService.getSieveMessages(ThreadSieve(folder)). So this class is probably one of the last places still using the old names, and I'll switch it to SyncState, getSieveMessages and messages.

I'm only renaming, not rewriting. The empty-page throw of IllegalStateException("Re-fetch messages") that drives the retry stays as it is, and so does the success log. I should check that the page type returned by getSieveMessages really exposes messages and that its element type fits the isEmpty check. I should also check whether loadThreadSieve is still the right name. A test should pin down two things: a page with no messages triggers a retry, and a page with messages stops syncing for that folder.